The permission helper can only ask for one permission at a time. Some flows, such as pairing two devices, need several runtime permissions granted together, and today they have no clean way to request them in one prompt and get one answer back. The single-permission entry point should also have a clearer name.

Right now PermissionRequester has a single `request` method. It stores a fresh PermissionCallbacks configured by the caller's lambda in `permissionCallback`, then launches `permissionLauncher` with one permission string. Pairing needs a whole set of permissions granted at once. I am adding a sibling method that takes an `Array<String>`, stores its callbacks in `permissionsCallback`, and launches `permissionsLauncher`. I keep it separate rather than looping over the single-permission path, because that path replaces any earlier callback, so only the last answer would survive. For the new method I take a receiver-style block applied with `apply`, which reads more naturally at call sites. I also rename `request` to `requestPermission` so the two read as a pair, and every existing caller of `request` has to be updated.

I need to check that `permissionsLauncher` and `permissionsCallback` are registered and dispatch the multi-permission result map. That result should probably count as granted only when every entry is granted. The new field also replaces any earlier callback, just as the single-permission one does. A test should pin three things down. All granted reaches the success callback. Any denial reaches the failure callback. A second request overrides the first.